The byte-array JSON serializer is reachable only as `aw.c`, an opaque class and field name that says nothing about what it does. Every other serializer the tests use has a readable name with an `INSTANCE` singleton, such as `LongArraySerializer.INSTANCE` and `ULongSerializer.INSTANCE`. Callers need a clearly named byte-array serializer singleton, `ByteArraySerializer.INSTANCE`, so tests and product code read consistently. Encoding and decoding behaviour must stay exactly as it is, including empty arrays and negative byte values.

Today the library test encodes and decodes byte arrays through `aw.c`. The cases are `[1,-2]` from `{1, -2}`, `{7, -128}` from `[7,-128]`, and `[]` for an empty array. Beside it, the long-array and ULong serializers are used as `LongArraySerializer.INSTANCE` and `ULongSerializer.INSTANCE`. The byte-array entry is the odd one out, and a reader cannot tell from `aw.c` what it serializes. The same cleanup is going on elsewhere: the product screen code moves from `ix1` and `rw3` to `Json`, `StringSerializer.INSTANCE` and `ArrayListSerializer`, and `ProductJson.JSON` becomes the `Json` itself.

I am giving the byte-array serializer a proper class, `ByteArraySerializer`, extending `PrimitiveArraySerializer`, with a static `INSTANCE` built on `ByteSerializer.INSTANCE`. That matches the pattern of the neighbouring serializers. Keeping `aw` and only adding an alias would leave two names for one thing, so I am replacing it.

The logic must not change. `collectionSize` returns the length. `readElement` reserves one slot in the builder and writes at the current position. `toBuilder` starts from the given array with its position at the full length. `writeContent` writes only the first `size` bytes. In the test, the `aw` import becomes the `ByteArraySerializer` import and the three uses of `aw.c` switch to `ByteArraySerializer.INSTANCE`. The existing assertions already pin the behaviour I care about: negative values encode and decode correctly, -128 decodes correctly, and an empty array encodes as `[]`. Other references to `aw` across the project probably exist and still need a search, so nothing is left pointing at a missing class.